The drawing and layout code for the visual control structures picks connection points with bare integers passed to `getTip`: 0, 1, 2 and 3. Nothing at the call site says that 0 is the top, 1 the bottom, 2 the left and 3 the right. Readers have to remember the mapping or rely on comments that repeat it, and a wrong digit slips through review easily. I'd like every caller to name which side of an element it wants, so the loop, function and switch visualizations read clearly. Behaviour and layout must stay exactly as they are.

In this for-loop visualization, every line and alignment step asks a child element for a point with `getTip(n)`. The `assignment`, `comparison` and `bodyViz` are asked for tip 0 when a line ends at their top, or when `lineUpAssignment`, `lineUpComparison` and the body line-up move them so that point lands at the wanted height. They are asked for tip 1 when a line starts at their bottom. `drawExitLine` uses tip 3 on the comparison to leave to the right. The looping line from the incrementer starts at its tip 0, which is its top.

The trouble is that the digits carry all the meaning. One comment in `drawLineToComparison` exists only to say that tip 1 is the bottom of the assignment. The sibling classes have the same pattern. The while visualization's comments talk about the "0-tip", and the do-while uses tip 2 for the comparison's left side. Anyone editing a line has to hold a four-way mapping in their head.

I'll give `ControlViz` four named int constants: `TOP`, `BOTTOM`, `LEFT` and `RIGHT`, equal to 0, 1, 2 and 3. Every call site will use them. I considered an enum, and I considered separate accessors such as a top-tip method. Both would change the signature of `getTip` and of every override across the element hierarchy, and that is much more churn than this task needs. Keeping `getTip(int)` and just naming the arguments means no implementation has to change. It also keeps the behaviour identical by construction. The drawback is that any int still compiles, but named constants at every call site make a stray literal stand out.

The values must match the old integers exactly, or lines will attach to the wrong side with no error. I'll also check how the `getTip` implementations interpret the argument, whether by switch, array index or something else, to confirm that 2 really means left and 3 really means right everywhere. The do-while's use of 2 is the only evidence I have for LEFT. Error handling stays the same. A missing assignment or body still makes `getTip` throw inside the existing try blocks, so the fallbacks in the line-up methods do not change. For example, the height stays 20 when there is no assignment. Where the only purpose of a comment was to decode a digit, I'll reword it so it names the side directly and does not restate the number.

The same substitution is needed in the function, do-while, while and switch visualizations. Their comments that mention the "0-tip" should say "top tip". Other files that call `getTip` with literals probably exist too, such as the selection and sequence visualizations, and the element classes' own drawing code. I'll search the whole project for `getTip(` followed by a digit so that no caller is left half-converted.

Since this is a naming change, the tests should pin down that nothing moved. One test asserts that `ControlViz.TOP`, `BOTTOM`, `LEFT` and `RIGHT` equal 0, 1, 2 and 3. Another runs `lineUpElements` on a for-loop with an assignment, comparison, body and incrementer, and checks that the coordinates and the resulting dimension are the same as before. It does the same with the assignment and the body left out, so the exception paths are covered. If the existing suite already records the layout of the while and do-while visualizations, rerunning it covers those classes.